In the news column list, following or unfollowing a column updates the button's text and style, but the row's underlying data keeps the old follow state. When rows are redrawn, for example on scroll or after a group collapses and expands, the button can show the wrong state. The follow state should persist until the next toggle.

In ChildSonNewsAdapter, the follow handler checks whether the server response is the literal "true". On success it changes holder.followView to "已关注" with the already-followed background and text colour, and it adds the column to columnList. The unfollow handler does the reverse and restores "+关注". Neither handler touches the bean. So the model still holds the old follow flag, and any code that builds the row from the bean, probably in getChildView, draws the stale state again. The next tap may also go down the wrong path if the handler chooses its action from that flag.

The fix is to set bean.setFollow(true) or bean.setFollow(false) inside the same success branches, so the model matches the view only when the server confirms. I still need to check that getChildView reads the follow state from the bean when it binds a row. A test should follow a column, force the row to redraw, and expect "已关注". It should then unfollow and expect "+关注". When the response is not "true", the bean should stay as it was.